The job 78 test for time summaries only checks that a "Vacation" balance shows up in the accruals opened from the current pay period's advanced timecards. Each accrual balance should also show its reset date, as a short-formatted "resets on" line, and nothing checks this today. Extend the test so it also requires that line for the accrual, so the date cannot silently go missing from the summaries.

Right now timeSummariesShowTheAccrualsAsOfThePeriodsEnd adds a Paid leave subtype with a vacation reason and one accrual (40 accrued, 8 used). It then opens the time summaries and checks two things: that the accruals request carries the selected pay period's end date as asOfDate, and that "Vacation" appears among the laid-out texts. The return value of addAccrual is thrown away, so the test has nothing to say about the reset date that comes back on the accrual.

I'll keep the accrual that the stub server returns and build the expected text the same way the app does. That means R.string.dateTime_date_resetsOnX filled with DateFormatter(app).formatDateShort(accrual.resetDate). Going through the real formatter and string resource keeps the check independent of locale and of the exact wording, which a hard-coded date string would not be. Both texts go into one waitFor with containsAll, because the name and the reset line arrive in the same render and waiting for one and then the other adds nothing. The doc comment also needs a short note that each balance shows its reset date. The asOfDate assertion stays as it is. The stub's accrual probably has a non-null resetDate by default, and I should confirm that before relying on it.